The settings screen crashes when a network call finishes after the user has already left it. Checking whether location sharing is on and toggling it both run on a background thread, and when they finish the screen expects to still belong to its activity. If it doesn't, the app dies. Those two answers can simply be ignored once the screen is gone. Deleting the account is different. Once the server confirms the deletion, the user must still be logged out and sent to the login screen, even if they navigated away while the request was in flight.

In `SettingFragment`, each request runs on a worker thread and then hands its result back with `getActivity().runOnUiThread(...)`. The location-shared check calls it bare. The share toggle and the self-delete wrap it in `Objects.requireNonNull`. Once the fragment detaches, `getActivity()` returns null, so the bare call throws a NullPointerException and the wrapped ones throw from `requireNonNull`. Either way the worker thread crashes the process. The logout helper at the end has a related problem: it calls the fragment's own `startActivity`, which fails when the fragment is not attached.

For the two location-sharing calls, the answer only updates this screen's checkbox and progress state. I will read `getActivity()` once into a local `FragmentActivity`, return early if it is null, and post to that activity otherwise. Reading it once matters, because a second call could return null even after the first check passed. `FriendFragment` has the same shape in its location-shared check and gets the same guard. Once `Objects` is no longer used, its import goes.

The account deletion can't just be dropped. If the server has deleted the account and the client never clears its session, the app is left logged in as a user who no longer exists. So that path posts through `context`, which going by how this fragment uses it probably holds the host activity captured earlier. I cast it to `Activity` and call `runOnUiThread` on it. Logout then uses `context.startActivity` so the login screen opens without the fragment being attached. This assumes `context` really is an `Activity`. I still need to check where it is assigned in `BaseFragment`, because a cast on an application context would throw. If the activity has finished in the meantime, posting to it still runs and starting an activity from it should still work. It may warrant a closer look, though, since the toast and progress calls in that branch also run against a departed UI.

A test should start each of the three requests, detach or replace the fragment before the response arrives, and check that nothing crashes. For the two sharing calls, it should also confirm nothing further happens. For the deletion, it should confirm the saved login flags are reset and the login activity is launched.